The temporary-bill list helpers inflate a row layout and bind four text views that are currently called tv0, tv1, tv2 and tv3. Nothing about those names says which view holds the address, the charge rule, the price or the billing period. You have to cross-check the resource IDs every time you read the code, and a field is easy to bind to the wrong view. Please give these local views descriptive names in both functions so the binding code explains itself. Rendering must not change at all: the same text, the same visibility and the same background.

Both functions in TempBillListUtils inflate view_temp_bill_list without a parent and look up four TextViews by ID: tempBillAddress, ruleText, itemPriceText and itemOrderTime. The first function shows the address only on the row where index is 0 and gone otherwise. It binds value.item, a price formatted with Utils.getPriceStyle, and a "start ~ end" billing period. The second function iterates a nullable list, gives each row a white background, always hides the address, and binds chargeStandardName, price and period. The trouble is only the locals tv0 to tv3. Their numbering follows the lookup order and says nothing about what each view holds.

My plan is a purely local rename: addressText, ruleText, priceText and orderTimeText, each derived from the resource ID it points to. I considered pulling the four lookups into a shared helper or a small holder, since both functions repeat them exactly. That would also change structure, though, and the two functions bind differently: different source fields, an extra background in the second, and different address visibility. A plain rename keeps behaviour obviously the same and is easy to review. The shared holder can be a separate step if the duplication keeps getting in the way. Naming a local ruleText, the same as the ID R.id.ruleText, does not clash, because the ID is reached through R.id.

Nothing else needs to change. These are locals inside each lambda, so no caller sees them. I still need to check that no identically named variable already exists in these scopes and would get shadowed. The index-0 address rule, the null-list behaviour, the String.format pattern and the container.addView calls all stay as they are.

A test should pin down the rendered output so the rename cannot quietly swap a binding. For the first function, the address is visible only on the first row and each row has the rule, price and period in the right views. For the second, every row has a white background, a gone address and chargeStandardName in the rule view. A null list should still leave the container with no rows.